Smart move and group smart move live in a separate actions package, and the restructuring factory cannot rebuild them from saved XML. They should become ordinary restructuring operations. Smart move also needs a shared way to break selected sources into the atomic nodes it actually moves.

I am folding SmartMove and GroupSmartMove into the main restructuring package. That means RSOpFactory gets creation paths for both, including from an Element. Callers such as the codemap actions need their imports updated, and RestructureAction gains a silent flag for planning runs that are rolled back. When the target container is collapsible, SmartMove splits its sources into atoms before planning. RestructuringHelper currently has lookups like findChild but nothing that computes those atoms, so I am adding that helper here.

An atom is the first uncounted node on each path. Counted nodes are containers and are only descended through. An uncounted node is collected as a whole and its subtree is never entered. I am deliberately not collecting true leaves (nodes without children), because that would split an uncounted node into its descendants. The helper appends to a list the caller passes in, so several sources can go into one list. Some edge cases follow from this. An uncounted root yields only itself. A counted node with no children adds nothing. Order follows getChildNodes. A test should pin down each of these cases and check that nothing below an uncounted node is ever collected.